In the term-review class picker, a teacher can tap a grade in the first-level list that may already be selected. Nothing checks what the picker then sends forward after confirming. If tapping the same grade again selects its classes twice, the next screen receives the same class and group id more than once. Each class should be passed exactly once, and a test should guard this.

PrimarySelectClazzActivity, started with is_termreview set, loads its grades and classes from TEACHER_API_REQUEST_TERM_VIEW_CLAZZLIST. Confirming then starts the next screen with key_clazz_and_group_id built from the chosen classes as clazzId_groupId. The risk is in the grade tap on list_view_first_level. If loading already marks a grade as selected, tapping it again could add its classes a second time instead of leaving the selection as it is. That would produce something like a repeated "101_7" entry. Nothing in the term review screen tests covers this path, so I want a focused test before anyone touches the picker's selection logic.

The test answers the class-list endpoint with a single grade holding one class (clazzId 101, groupId 7), builds the activity, and releases the response with server.next. It then taps position 0 in the first-level list and clicks confirm_text. It asserts that the next started activity's key_clazz_and_group_id is exactly "101_7". One class keeps the expected string unambiguous, so any duplication or stray separator fails the check. The test follows the file's existing server.answer and Robolectric pattern. Whether the production code already handles a repeated tap needs a look when I run the test.